The address-management screen, like many other activities, gets its request parameters and endpoint URLs from a class in the manage package that is only called `A`, through a member `a`. The name says nothing about what the class does, so anyone reading the delete-address or set-default-address handlers has to go look up what `A.a` is. The classes in the manage package should have descriptive names, with every call site updated to match, so the network code reads clearly. The runtime behaviour must not change.

In the address-management activity, the delete-address click handler and the set-default click handler both follow the same pattern. Each asks `A.a.getParams(...)` for a parameter map under an action key ("delMemberAddress" or "setDefaultAddress"), puts `addressid` into it, and posts it with `httpNoCache.sendPost` to `A.a.getUrl(...)` for the same key. `A` holds the shared parameters and URLs for each API action, but its name and the name of its instance field hide that. The result is that readers cannot tell what these calls do at a glance.

I am renaming the class to `ApiRequestParamFactory` and its shared instance to `instance`. I am not adding a new helper or wrapping the post, because the goal is only readability. I want the call sites to keep their current shape, with the same keys, the same cast to `Map<String,Object>`, the same `put` calls and the same callbacks, so the only thing that moves is the name. `B` in the same package has the same problem and becomes `BroadcastSender` at the same time. This activity imports `DM` but not `B`, so here only the `A` import and its four uses change.

A rename like this has to reach every file that uses the class, or the build breaks. That includes the telephone list, store goods types, message content, address edit, complaint and order evaluation screens, and probably more. The compiler catches any reference I miss. A test is not needed for the names themselves. What matters is confirming that each screen still sends the same action key, URL and parameters as before, for example that deleting an address still posts `addressid` to the "delMemberAddress" URL.